Opening the common web container screen without a url crashes the app. When no url is given, no web view is ever set up. The lifecycle callbacks for pause, resume and destroy still reach for the web view, its engine and the bridge interface, and fail because these were never initialized. The screen should open, pause, resume and close cleanly when no url is supplied. It should simply skip the web-related work, because callers can legitimately launch it this way.

Right now `getEngine()` casts `vesselWebView` to `VesselWebController` and returns its engine unconditionally. Two lifecycle hooks then cast that engine to `h2_2` and call into it: `b()` on the resume path and `f().url` in `onPause`. The late-resume block also fetches `webView` from the engine to post a `RunnerTask`, and `onDestroy` calls `commonVesselInterface.release()`. With no url, `vesselWebView` and `commonVesselInterface` are lateinit properties that never get assigned, so touching them throws. The fix is to make `getEngine()` return a nullable `VesselEngine?` and answer null when `::vesselWebView.isInitialized` is false. Callers then use safe casts and safe calls. The release and the delayed-runner block are guarded with `isInitialized` checks directly.

I could instead bail out early in each callback, or construct a dummy web view. But a nullable engine states the real situation and keeps the rest of each callback running. That rest includes script-store prefetching, `notifyPageAppear`, and registry unregistering, which is already guarded by `vesselUrl != null`. In `onPause`, a null `pageUrl` already skips the `pager.url` update. Because `getEngine()` belongs to `BridgeHost`, the interface signature and every other implementer or caller probably need to accept a nullable engine too, and those still need a look. A test should launch the activity without a url, drive it through resume, pause and destroy, and assert that nothing crashes. A second case with a url should confirm the engine is still returned and the page url is still recorded on pause.